Several names in the game code do not say what they mean. "Board2" reads like a leftover second copy of Board, not like the grid of typed cells that pieces stand on. "screenGraphics2" hides the fact that it is the graphics target currently being drawn to. Mode flags and counters elsewhere have similarly vague names. I want these renamed to names that describe their role, with behaviour left exactly as it is. Anyone reading the placement, scoring and drawing code in Unit should be able to tell what each reference is without tracing it back.

Unit takes a Board2 argument in canStandAt, fits, scoreAt and drawWithEdges. It also reads the static Board2.cols, Board2.rows, Board2.offsetX and Board2.offsetY for bounds checks, centring in resetToStart, clamping in keepInside and pixel offsets when drawing. The class itself describes a grid whose cells pack a type in the top byte and a value in the low 24 bits, indexed [x][y]. Nothing about it is a "second board". Board holds an instance of it as its grid field. The name Board2 makes a reader think it duplicates Board. I am renaming it to CellGrid, which says what it holds.

The drawing code has the same kind of problem. drawSelection and drawWithEdges write to Game.screenGraphics2. Player saves that field, calls setGraphics(screenGraphics), draws, and then restores it. So the field is really "the graphics currently targeted", not a second screen, and currentGraphics is the honest name for it. I rename it wherever it is read, including in CellGrid's own drawing code. Along the same lines, I am renaming autoPlay to multiplayerMode, autoPlay2 to missionMode, creditLines to humanPlayers, checked to computerSeats and frameCounter2 to paintCount in the other files. Unit's part of the work is limited to the grid type and the graphics target.

I rename the type rather than adding a wrapper or a subclass alias. Java has no type aliases, and a thin CellGrid extending Board2 would leave two names for one concept, which is the confusion I am trying to remove. The constructor is private and instances come from the static create factory, so the rename stays contained. That covers the class declaration, its constructor, create's return type and local variable, and every call site that uses the type or its statics. Inside Unit, that means the four method signatures and each static access.

Every change here is a name swap. The checks against cols and rows keep the same comparisons: a coordinate is rejected when it is below 0 or at or beyond the limit. keepInside still clamps against cols - 1 and rows - 1. The centring penalty in scoreAt keeps its arithmetic and its division by 4, and the 168 frame and offset sums in the draw calls stay as they are. I have to be careful in files where the old and new names could both appear for a while. Any missed reference will fail to compile rather than fail quietly, and that is the safety net I am relying on. Reflection or string lookups by class name would not be caught that way, so I still need to check whether anything loads the class by name.

Other files need the same treatment. Board's create path calls configure, create and clearBuffer and sizes Game.scoreTable from rows times cols, and its comment mentions the old name. Player's marker and animation drawing uses the graphics field. Any other class that touches the statics or the graphics field also has to move over in the same step, so the build never sits half-renamed.

For tests, behaviour must be identical before and after. canStandAt and scoreAt should return the same results for a fixed grid with placements on each edge and just outside it. resetToStart with keepInside should leave a piece at the same x and y. A draw pass should still go to whatever target setGraphics last installed, including the restore in Player's marker branch.